When the app starts and the SIP server refuses the start-up registration, the controller ends up failed and no hash key is stored. If a push then arrives, the phone should not end up looking registered, and it should not leave the user without an explanation. The wanted outcome is that after such a push the controller is still in the failed state and the user sees the SIP-settings input failure message. Otherwise a refused account can seem connected, or fail silently, as soon as a push comes in.

The existing refused-start-up test pins down the first half of this flow. After the refusal the stored PanaHash is empty, the register text reads "unconnected", and the API never receives a push_input request. Nothing yet covers what happens when a push message reaches GcmMessageListener after that point. The push path probably tries to register again. Because no hash key was saved, that REGISTER goes out without one, and the server refuses it. I still need to check how the push handler and the controller deal with that second refusal. My guess is that it changes the controller state or drops the error instead of surfacing it the way the start-up path does.

I could have the push handler skip registering when no hash key is stored. But the scenario I want to describe is that the push does send a REGISTER without the hash key and the server refuses it. So I would rather make the refusal on the push path end the same way as at start-up: the controller stays FAILED and the failed_reg_sipsetting_input dialog is shown. Whatever else changes lives in the push handling and registration code, not here. One edge case is a brief intermediate state, such as registering, that never settles back to FAILED.

The test builds the normal refused start-up: api, sipAccount, startApp, acceptPolicy, pointAtApi, networkUp. It waits until the state is FAILED. Then it starts GcmMessageListener through Robolectric.buildService with a c2dm RECEIVE intent carrying "from" and "message" extras, and runs the host. Finally it asserts that the state is still FAILED and that the SIP-settings failure text is shown. It also takes a screenshot for visual checking.